In the photo editor, tapping a saree frame in the frame strip does not behave like tapping a frock frame. It only swaps the frame image behind the photo and hides the strip. A saree tap should place the frame exactly as a frock tap does, so both frame types give users the same editor result.

Right now SareeItemClickListener has its own onItemClick. It sets activity.backgroundView to the frameId of activity.lst at the tapped position, then sets framelist to GONE. That is a separate copy of the tap handling, and it has drifted from what a frock frame tap does in the editor, which is handled by SuitItemClickListener. Copying the suit listener's body into this class would drift again later. So I will have SareeItemClickListener extend SuitItemClickListener and keep only a constructor that passes the Edit_activity up. The select-screen listener gets the same treatment: SareeClickListener becomes a FrockClickListener subclass. I also need to widen FrockClickListener's doc comment so it no longer says frock only.

There are things I still need to check. SuitItemClickListener must not be final, and it needs a public constructor that takes Edit_activity. Any code that reads SareeItemClickListener.activity directly should still compile, so the parent probably needs to expose an equivalent field. A test should open the editor with a saree list, tap an item, and assert that the editor ends up in the same state a frock frame tap produces, including what happens to the strip.